The incoming video call screen leaks and leaves the video engine running. The static reference to the activity is never cleared. A handler thread it owns is never stopped. Pressing answer with no device connected closes the screen but skips engine teardown, so the preview and channel stay alive. Destroying the screen before the engine exists can also crash, and a repeated permission result may create the engine twice. All paths should clean up correctly.

Right now `initData` sets `sInstance = this`, and nothing in the activity ever resets it, so the destroyed activity stays reachable for as long as the class is loaded. The answer branch sets `isAccepted = true` before it checks `MApp.getDeviceDelegate().isDeviceConnected()`. If no device is connected, no accept message is published and `VideoCallActivity` is not launched, but the flag is already true. The screen then finishes, and `onDestroy` skips `stopPreview`, `leaveChannel` and `RtcEngine.destroy()`. The engine is left with no owner. The fix is to set the flag only inside the connected branch, so it means "a call screen took over the engine". I am not adding a separate cleanup in the not-connected branch, because `onDestroy` already owns teardown.

`onDestroy` also calls `rtcEngine.stopPreview()` without checking it for null. When permissions are denied, `finish()` runs before `initRtcEngine` ever has, so `rtcEngine` is probably null, and I need a null guard. I will clear `sInstance` only when it still points at this instance, so that a newer invited screen isn't wiped. I will stop `recordTransThread` with `quitSafely` when it is non-null, so pending work drains. In the permission callback I will skip `initRtcEngine` if the engine already exists, so a second grant doesn't build another one.

Tests should cover three paths. Answering while disconnected should tear down the engine. Answering while connected should leave it intact. Denying permissions and then destroying the screen should not crash. After destroy, `sInstance` should be null unless another instance has replaced it.